When a config load is already running, any further load request is silently dropped. Its callback is never invoked, so callers that ask for a config at the wrong moment wait forever, with only a log warning to show for it. This is easy to hit when several parts of the app request configs around the same time at startup. Requests made during a running load should instead be kept and served once the current load ends, one after another in the order they arrived, so every caller eventually gets its result or error.

Today `load` guards with `isLoading.compareAndSet(false, true)`. If the flag is already set, it logs "A load on the unfinished, later again." and returns, and the caller's `AppConfigCallback` is lost. The flag is cleared in two places only: at the end of `onAppConfigLoadFinished`, and at the start of `onAppConfigLoadFromLocal`. The chain itself works from a single `config` field of type `LoadRequest`, going static, then dynamic, then SND, then local. That single shared field is why running loads in parallel is not an option: a second chain would overwrite the first one's request.

So I keep one chain at a time and stop throwing the extra requests away. When the flag is taken, I build a `LoadRequest` from the name, format, config type and listener, and put it in a FIFO `ArrayDeque`. I considered failing the listener at once with an error. That is simpler, but it pushes retry logic onto every caller, and the warning text already suggests "later again", so queuing seems the better fit. At both places where the flag is cleared today, I call a helper instead. It polls the queue and, if there is a request, logs the flow line, installs it as `config` and calls `loadFromStaticAddress()`. It clears `isLoading` only when the queue is empty.

The tricky part is the handoff between the two threads. Without a lock, a caller could see the flag set and be about to enqueue, while the finishing chain finds the queue empty and clears the flag. That request would then sit in the queue with no chain to start it. To prevent this, the flag test plus enqueue, and the poll plus clear, both run while holding the deque's monitor. The next chain is started outside the lock, so the network steps don't run inside it.

A few things still need a look. The next chain now starts on whatever thread delivers the callback. If a chain can finish synchronously, the calls will nest. In `onAppConfigLoadFromLocal` the next request is installed before the rest of that method runs. Its own listener is a parameter, but I need to confirm nothing later in that method reads `config` and picks up the new request by mistake. I also need to check that the part of `load` after the guard does nothing beyond setting `config` that the queued path skips.

Tests should check these cases. Two back-to-back loads both get a callback, in order. A null listener or null data in `onAppConfigLoadFinished` still moves the queue along. After the queue drains, the flag is clear, so a fresh load starts at once. A request that arrives at the same moment a chain finishes is never stranded.